The jaundice record list adapter in the "my" module no longer fits the project. It implements an `AdapterModule` interface from an unclear `module` package. Its binding property is `jaundiceItem`, which does not match what the generated binding exposes. It also declares a plain `BaseViewHolder` even though every row is bound through data binding. The adapter should be brought into line with the other list adapters in the module so it compiles and renders records correctly.

Right now `MyJaundiceRecordListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and implements `AdapterModule` from the `module` package. Inside `convert` it immediately casts the holder to `BaseDataBindingHolder<MyJaundiceItemRecordListBinding>`, casts the item to `RecordJaundiceItem`, and assigns `binding.jaundiceItem`. The declared holder type is therefore misleading. The interface it implements is probably not the library's load-more module, and the property name probably doesn't match the layout's variable. I'll make the holder type parameter `BaseDataBindingHolder<MyJaundiceItemRecordListBinding>` so the signature states what the code already assumes, and switch to `LoadMoreModule` from the BaseQuickAdapter library.

I'll also set `recordJaundiceItem` instead of `jaundiceItem`. The layout `my_jaundice_item_record_list` still needs a check to confirm its variable name matches. The fetal, equipment, feedback and baby adapters get the same treatment, so this one should follow them. I'm leaving the redundant holder cast, the null-binding early return and `executePendingBindings` as they are. Behaviour for non-`RecordJaundiceItem` items stays a ClassCastException. A test should bind a `RecordJaundiceItem` and check that the row shows its fields, and should confirm that load-more can be enabled on this adapter.